In joined encrypted rooms, the room list preview sometimes shows the latest message still undecrypted. Whenever the room summary is refreshed, decryption of recent events should happen for every room the user has joined, so previews stay readable.

When the room summary updater refreshes a summary, it asks `roomSummaryEventDecryptor` to decrypt events only if `membership == Membership.JOIN`. Right after that it picks `latestPreviewableEvent` from the last forward chunk's timeline events. That `membership` is probably the value passed in by the caller, and it is likely null or missing on updates that don't carry a membership change. In those cases decryption is skipped even though the user is in the room, and the preview falls back to an encrypted event.

The summary entity already holds the room's membership. It is probably set earlier in the same update whenever a value comes in. So I'll check `summary.membership` instead, which covers both cases: a fresh value passed by the caller and the membership already stored from before. I still need to confirm that the assignment to `summary.membership` happens before this check. Otherwise a fresh JOIN would be missed on the first update. A test should run an update with no membership on a summary already stored as JOIN and confirm decryption is triggered. It should also confirm decryption does not run for rooms that are invited or left.